Compose content classes each fetch the remember sentinel and the UI-node setters through Composer.Companion and ComposeUiNode.Companion getters, repeated at every call site. I want one shared source for these values so every file reads them from the same place and stays consistent.

Right now BoxWithConstraintsContent calls Composer.Companion.getEmpty() to get the sentinel. It compares that sentinel against composer.rememberedValue() to decide whether to rebuild the offset state when initialX or maxWidthPx changes. The same getter appears in HomeScreenContent, WebPageContent, AppScreens, OnboardingScreens and others. The node-building sites also repeat ComposeUiNode.Companion.getConstructor() and the setter getters. Scattering these companion lookups is noisy and makes the pattern hard to keep uniform.

I'll route them through a single holder, JC, with Empty, NodeConstructor and the setter fields, and switch each site over. Here that means importing JC and reading JC.Empty. The remember logic stays the same: rebuild when a key changed or the slot equals the sentinel. The Composer import remains because composer is still typed as Composer. A test should pin down that JC.Empty is identical to Composer.Companion.getEmpty(), so remembered state is still created once and reused.